The HTTP search handler, and the classes around it in the httpd package, refer to their collaborators through opaque names such as $237, $270.$1012(), $217.$765 and $23. Nobody can tell from the code what gets validated, which helper parses the query string, or which error page a given failure produces. That makes the search path hard to review, debug or test. I want every such reference to use a name that says what the thing is or does. Behaviour must not change: same requests to the search service, same pages, same log lines.

SearchHandler works as follows today. The constructor reads baseDir from $270.$1012() and prints the stack trace on an IOException. The processing path builds a $237 from the query and calls $843 on it. If that check fails, it only prints "The syntax is incorrect !!!" and still hands the query to searchInterface.process. Failures each construct a different page: $23 for an IOException or a general exception, $269 when there is no query, $336 when format, method or scope is null, $345 for an invalid response, and $276 when size2 is below 2. Query work goes through $217: $765 splits the request into field and value vectors, $766 builds each "field=" expression, and $764 pulls the URL out of the result lines. The header is written with $204.$726.

The problem is purely readability. I will rename in place so each reference says what it is: SearchRequest with isValid, Config.getTempHtmlDir, QueryParser.parseQueryString, buildSearchExpression and getUrlFromLines, HttpUtil.responseHeader, and the pages SearchFailurePage, InvalidQueryPage, WrongRequestPage, InvalidResponsePage and NoResultsPage. I considered leaving the names and adding comments, or adding readable wrapper methods that forward to the old ones. I reject both: the opaque names would keep leaking into every new caller, and two names for one thing is worse than one.

The dollar names are not consistent across files, so I can't just search and replace them. In GetHandler, $204 is the daemon type, which becomes HttpDaemon with getParam. In this handler, $204.$726 writes a response header and belongs with HttpUtil. Likewise $270 here and $147 in GetHandler both resolve to Config, and $161 and $191 both resolve to HttpConstants. I have to resolve each call site by what the method does, not by its token. HttpUtil and GetHandler need the same treatment in this pass so the package compiles against one set of names. Other callers of these classes probably need a look too. I must not touch control flow, catch order or the printed messages.

To guard against a wrong rename I want a loopback test of the http jobs. It would start the file server on the temp HTML directory and the search servlet. A plain ServerSocket on the configured search port would record each request line and return a reply set by the test. The test should pin down several things: the request line sent for a query, including the joined " & " expressions; that a query failing the syntax check is still forwarded; that a reply the service marks as failed yields the failure page; and that files under the temp HTML directory, sorry.html and highlight.html included, come from the same directory as before.